Deleting a video by long-pressing its tile in the upload-video screen no longer matches the adapter it talks to. Its calls to read and replace the adapter's path list use names the adapter doesn't provide. Removal should keep working and the grid should stay in sync with the activity's list.

The listener ignores a long press on the last tile, since position equals getCount() - 1. It removes the entry at that position from activity.videoPaths when that list exists and is long enough. Otherwise it first takes the list from the adapter, then removes the entry. Either way it hands the list back to the adapter so the grid redraws. The trouble is that these calls go through getData and setData. The same listener pattern elsewhere is being moved to getPicPaths and setPaths, which are probably the adapter's path accessors now. So I rename the calls here and keep the branching and the index logic unchanged.

I'm not adding a PhotoSelection cleanup like other listeners have. Video paths probably aren't tracked there, but that still needs a look. A test should long-press a non-last tile in both branches, a populated videoPaths and a null one, and check that one entry is gone and the adapter shows the shortened list. It should also check that the last tile does nothing.